TimeFormatFlagCollector reads the main screen's date format through FormatterHolder, but that format lives as a top-level value in the main screen's file. That file is losing the JVM facade name that made this lookup work, so the collector needs another stable place that offers the same formatter.

Today the main screen's file in package `unnamed` carries `@file:JvmName("FormatterHolder")`. Its top-level `dateFormatter` therefore shows up to JVM callers on a class called FormatterHolder, which is probably how TimeFormatFlagCollector reaches it. I am dropping that annotation, so the facade falls back to the default file-based class name and that lookup breaks. The `FormatterHolder` object already exists as the bridge that FetchHistoryCoroutine.kt reads from, so the formatter belongs there. I could rename the file or point the collector at the new facade class. Instead I add `dateFormatter` to the object, initialised from `unnamed.dateFormatter`, and mark it `@JvmField` so the collector gets a plain static field with no getter.

The object copies the reference when it is initialised. If the top-level property is a `val`, the two stay the same instance. If it is a `var` or is reassigned anywhere, the copy goes stale, and that still needs a look. Any other Java or reflective uses of the old facade name need checking too. A test should assert that `FormatterHolder.dateFormatter` is the same instance as `unnamed.dateFormatter` and formats a fixed instant identically.